The shared player listener used by the audio player and the grammar player is written against short, unclear names for the player, its listener callbacks, the state flows and the coroutine jobs. It is hard to read, and it is hard to check that its callbacks are the ones the media player actually calls. It should be written against the real Media3 player listener and the standard coroutine and flow types, using their normal method names, with the same behaviour: the playing flag, the duration and the progress jobs should react to playback exactly as they do today.

Today `PlayerStateObserver` implements an interface named `u0_2` and overrides two methods, `F(boolean)` and `y(int)`. Its fields are typed `q0_2` and `B_2`, and it works with values of types `b0_2` and `d0_2` through calls like `k(null, value)`, `c(null)`, `Q(true)`, `F()` and `q()`. Read closely, the behaviour is clear. `F` is the is-playing callback. It writes the flag into the owner's playing flow. On true it cancels any existing job and launches a fresh progress coroutine, so at most one runs. On false it only cancels. `y` is the playback-state callback. State 3 is ready and state 4 is ended. None of this can be confirmed from the names alone, and that is the problem.

I will map each name to what it is. `u0_2` is `Player.Listener`. `F` becomes `onIsPlayingChanged` and `y` becomes `onPlaybackStateChanged`. `B_2` is `Player`, and `q0_2` is `ViewModel`. `b0_2` is `MutableStateFlow`, with `k(null, v)` becoming `setValue(v)`. `d0_2` is `Job`, with `c(null)` becoming `cancel(null)`. On the player, `Q(true)` is `setPlayWhenReady(true)`, `F()` is `getDuration()`, and `q()` is `play()`. Overriding under the real callback names also ties the class to the library contract, so a mismatch becomes a compile error rather than a silent no-op.

I keep the single class with its `kind` switch and the two constructors rather than splitting it into an audio listener and a grammar listener. Splitting would read better, but it changes structure at the same time as naming, and I want this pass to be behaviour-neutral. The coroutine launch helper, `w_2.n(k0_2.i(...), null, ..., 3)`, stays as it is here. Its role is clear enough, and renaming it belongs with whatever else uses it.

The edge cases must come through untouched. A null job is skipped before cancelling. For the audio kind, state 3 calls `setPlayWhenReady(true)`, sets playing to true, publishes `getDuration()` read after that call, and restarts the progress job. The duration is published again every time state 3 arrives, so a value that is probably unknown on the first ready event gets corrected later. State 4 sets playing to false. For the grammar kind, state 4 calls `resetPlayback()`. On state 3 it calls `play()`, restarts the segment job and calls `cancelTicker()`, but only if the model's playing flow is already true. All other states are ignored for both kinds.

Other code has to move with this. `GrammarPlayerViewModel` exposes its flag as `isPlaying` instead of `playing`, so both places here read that name. `AudioPlayerViewModel` has to expose `playing`, `duration` and `loadJob` as `MutableStateFlow` and `Job`. The vocabulary `PlaybackStateListener` gets the same treatment through `onIsPlayingChanged`, and `AudioPlayerClickListener` switches to `isPlaying`/`pause`/`play` and `PlaybackParameters`. The new story player view model's listener should follow the same conventions. Anything else that still implements the old listener name needs a look.

A test with a fake `Player` should pin the behaviour down. `onIsPlayingChanged(true)` sets the flow true, cancels the previous job and installs a new one. `false` sets the flow false and only cancels. For the audio kind, `onPlaybackStateChanged(3)` calls `setPlayWhenReady(true)`, sets playing true and publishes the fake's duration, and state 4 sets playing false. For the grammar kind, ready calls `play()` only when `isPlaying` is true, and ended calls `resetPlayback()`. Any other state leaves everything unchanged.